CareerTest and TournamentTest each carry their own private copy of the same helper. It simulates a screen rotation by pausing, stopping, saving state and destroying the MainActivity, then rebuilding it from the saved Bundle and letting it settle. Any fix to how rotation is simulated now has to be made twice, and the two copies can drift apart. Any other test that wants to check behaviour after a rotation would need a third copy. Rotation should be simulated in one shared place that every test can use.

Right now CareerTest and TournamentTest each define a private static rotate(MainActivity). The two bodies are word for word the same. Each gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a fresh Bundle, then callActivityOnDestroy. It then builds a new MainActivity with Robolectric.buildActivity(...).setup(state), calls AppHost.idleFor(100) and returns the new activity. Because of this, both files import Instrumentation, Bundle, InstrumentationRegistry and Robolectric just for this one method.

AppHost is already the shared test host that both files call for clickTile, click and idleFor, so a public static rotate belongs there. I could have made a common base class for the tests, but these tests already call static helpers on AppHost, so one more static helper fits. Inside AppHost the call becomes a plain idleFor(100). The Instrumentation, Bundle and InstrumentationRegistry imports move over with it. I still need to check whether AppHost already imports Robolectric, and add that import if it does not. I will keep the body exactly as it is, including the order of the lifecycle calls and the 100 ms settle. That way behaviour does not change, and the career card and tournament bracket tests still see the same rebuilt activity.

In each test I replace the rotate(main) call with AppHost.rotate(main), delete the private method, and drop the imports that are no longer used. No new test is needed. The existing checks already cover the helper: the career screen still shows "Joe Tester" and a clickable change_club after rotation, and the tournament screen's play_button and reward_button still have click listeners. If those still pass, the move is right.